Pull-to-refresh on the search results screen is unreliable when a page is still loading. If I scroll to load the next page and then swipe to refresh before that page comes back, the refresh does nothing, because a load is already in flight, and when the old page finally arrives it can be appended to, or replace, the list as if it were the fresh one. A refresh should always start over from page one, and any answer to a request made before that refresh should be ignored.

Right now refresh() resets currentPage to 0 and totalPage to 1 and calls next(), which ends in goPage(). goPage() only sends a request when isLoadingNextPage is false, and that flag is cleared only at the end of prepareList on success or in onError. So if a page load is still pending, the refresh request is silently skipped. Then the pending response arrives. onSuccess checks whether the swipe spinner is refreshing to decide whether to clear the old list, so a stale page-N answer can wipe the list and present itself as the refreshed result, with the page counters now out of step with what is displayed.

My fix is to let refresh() force a new load and to drop responses that belong to an earlier generation. I add a counter, refreshCount, that refresh() increments. refresh() also clears isLoadingNextPage so goPage() is allowed to fire. Each goPage() captures the counter's value in a final local when it starts the request, and both onSuccess and onError return immediately when that value no longer matches. I prefer this over cancelling the request, because I'm not sure SearchQueryRequest supports cancellation, and over comparing page numbers, because a refresh can legitimately request the same page as the pending one. An early return in onError also skips setRefreshing(false) and the flag reset, which is what I want: the newer request owns both. A stale response must not clear isLoadingNextPage, or the newer request could be duplicated. The comments on refresh() and goPage() need to say that refresh() now also clears the flag.

A test should start a page-2 load, call refresh() before it completes, then deliver page 2 and then page 1. The list should contain only page 1, currentPage should match, and paging should still work afterward. The same sequence should be run with page 2 failing instead, and the late error must leave the spinner and the flag alone.